The terminal's history and batch screens have nothing to ask for their data. The payment processor only holds the transaction in progress and a few state flags. It cannot fetch a page of past transactions from the back end, fetch every transaction in a date range for printing, download the list as a spreadsheet file, or fetch the totals for a period. Screens also cannot tell a card charge from a refund, pre-authorisation or void, or list the transactions the terminal made offline. Operators need all of this to review, share and close their batches.

Right now the processor is a holder of state. It keeps the transaction in progress, the registered transaction record and flags such as emvErrorReported and offlineCapable, all behind synchronized accessors. It has no way to reach the back end for history. The new history fragment and batch fragment build a RecentTransactionsPresenter and ask it for recent transactions, searches and totals, so the presenter probably needs the processor to do the actual requests. I am adding those requests here, next to the state they depend on, such as the transaction in progress that QueryFactory.forTransactions takes.

For delivery I use one callback slot per kind of answer, each with a synchronized setter. I read the slot under the lock only when the answer arrives, and I drop the answer if the slot is null. The other option is a listener passed into each call. That would tie every answer to whoever asked, even a screen that has since gone away. With a slot, the presenter can clear or replace its listener, and a late answer goes to the current listener or to nobody. The summary fetch is different: it runs on the caller's thread, so it reads its slot once, before the request. Some of the interface method names read oddly, for example onSuccess taking an error and onFailure taking the summary. The meaning of each is documented, and I keep the names and shapes the callers are written against.

Each request uses PaymentApiClient, and each but the summary a fresh UUID as its request id. A page fetch passes the query through. When the response has no transactions list, it reports a CONNECTION_ERROR "No answer from the server"; otherwise it hands over a copy of the list with the page and total pages. The comment says this arrives on the main thread, which probably comes from the client, and I still need to check that. The print fetch builds an ONLINE_ONLY query for page 1 through QueryFactory.forTransactions, then raises the page size to 100000 so the whole range comes back at once. The export goes through downloadPaymentFile, ignores progress, and on completion hands over the written file or reports failure. The summary asks fetchReportSummary for the range's terminal and start, and for the end, or now when the end is missing or the range is open-ended. An IOException becomes a CONNECTION_ERROR carrying its message. A null summary becomes an API_ERROR "The server refused the report".

I also add the history's type filters as public arrays: {5, 6} for charges, {4, 18} for refunds, {1, 0} for pre-authorisations and captures, and {7} for voids. isEligibleItem accepts only types 5 and 6. The offline transactions are kept in a list guarded by the instance lock, and getCardList returns a copy so callers never iterate the live list. I still need to find where that list gets filled.

The refundable amount, the totals' export and the tip status belong to other work. For now they throw UnsupportedOperationException, so an early caller fails loudly instead of silently. Their tip listener and summary-export slots exist already so the screens compile against them. The new code needs imports for File, ArrayList, List and UUID.

Tests should cover these behaviours:
- A response with null transactions produces the connection error, and a normal one passes the page numbers through.
- The print query asks for page 1 with the 100000 page size.
- The export reports the file on success and failure otherwise.
- An open-ended range asks the summary up to the current time.
- An IOException and a null summary each map to their error code.
- Every path survives a null callback.
- getCardList returns a list whose changes do not reach the processor.